Several parameters have misleading names that no longer match what they hold. The foot and meter height adapters call their value `speed`, and the tide repository calls its station id `webcamId` or `day`. Rename them so each name says what the value is, with no change in behavior.

In FootAdapter, both `toJson` and `fromJson` name their parameter `speed`. The value is actually a height, and the error message already says "Invalid height (ft)". This is probably a leftover from copying a speed adapter. Renaming it to `height` changes nothing that callers or Moshi depend on. Moshi picks adapter methods by the `@ToJson`/`@FromJson` annotations and their types, so the JSON format stays the same. Parsing also stays the same: `toFloat`, then `createFoot`. A bad number still raises `NumberFormatException`, which is wrapped in `JsonDataException`, and the message text keeps its current wording apart from interpolating the renamed variable.

The same mistake sits in MeterAdapter, so I rename its parameter the same way. The tide repository's interface and implementation disagree with each other (`webcamId` versus `day`), so I give both `tideStationId`. I also update the Crashlytics key value and the cache comment to match. A test only needs to confirm that round-tripping a numeric string works and that a non-numeric string still throws `JsonDataException`.